When finishing a WAV recording fails partway, for example because writing the header or syncing to disk throws, the writer leaves its underlying file handle open. The file should always be released when close is called, even if finalizing the header fails, so handles do not leak.

Right now `close()` in WavWriter seeks to the start, rewrites the RIFF header including the sizes derived from `samplesWritten`, syncs the descriptor, and only then closes the `RandomAccessFile`. Any IOException from `seek`, `writeBytes`, `writeInt`, or `getFD().sync()` skips the final close, so the descriptor stays open. Callers probably treat the writer as closed after an exception from `close()`, and may try to delete or rename the .part file, which can fail while the handle is still open.

I'll wrap the header rewrite and sync in try/finally, so the header logic and the sync-before-rename ordering stay the same and `randomAccessFile.close()` always runs. If the header write fails, its exception still reaches the caller. If close also throws, the close exception replaces it; I accept that here. A test should make a header write or the sync throw and check that the file is closed anyway.